The RecyclerView adapters, ChildOrderAdapter among them, extend the raw RecyclerView.Adapter type. So every bind call has to cast the generic holder to the adapter's own holder class. That cast is unchecked and noisy. The adapters should be typed to their own view holder so binding and creation work with the concrete holder directly.

Right now ChildOrderAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ChildOrderAdapter$MyViewHolder before handing it to bindItem. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, though it just returns whatever createHolder produces. The raw type is the cause. Without a type argument, the framework callbacks only know the base holder, so each adapter has to cast by hand. The compiler cannot confirm that cast. I'll parameterize the superclass with ChildOrderAdapter$MyViewHolder and narrow both overrides to that type. The cast in onBindViewHolder then goes away.

I am not keeping the raw type and suppressing warnings, because that would leave the runtime cast in place. For onCreateViewHolder to compile with the narrowed return type, createHolder probably already returns ChildOrderAdapter$MyViewHolder; I need to check that. ModelAdapter, OrderDatilAdapter and CustomerAdapter get the same treatment. In CustomerAdapter I'll also rename bindViewHolder to bindCustomer. A test should check that binding still fills the holder's views for a given position.